FileLogger refers to its timestamp source and its error logger only through cryptic names (org.c.a.u with u.a(), and k.a.b_2.e), so nobody can tell what it calls. It should use readable, real library names so the code can be read and maintained.

FileLogger writes a line made of a timestamp, "-->", and the text. It gets the timestamp from u.a().toString(). When the PrintWriter cannot be opened, it reports LOG_FILE_NAME plus ", file not found " through k.a.b_2.e. These names say nothing about what they are. Elsewhere in the codebase the same k.a.b_2 type is being replaced by timber.log.Timber, so b_2.e corresponds to Timber.e. The call u.a() returns something whose toString() acts as a timestamp, so it is probably a current-time factory. I'll use threetenbp's ZonedDateTime.now(), and I still need to confirm that this is the type behind u.

The behaviour must stay as it is. If the file is not found, we log the error, set opened to false and return. Otherwise we write, add a newline and flush. For Timber I'll use the fully qualified name inline rather than add an import. Imports for the other types still need checking across the project. A test should open a writable file and check that each line starts with a parseable ZonedDateTime string followed by "-->" and the text. It should also use an unwritable path and check that opened ends up false.